AutoEventSetupFetcher reads the Facebook application ID and application context through the single-letter accessors `d_2.b()` and `d_2.a()`. From those names nobody can tell what is fetched. The callers should use the SDK's named accessors so the fetch logic reads plainly, matching other call sites being cleaned up the same way.

Right now the fetcher first checks `m_2.g.a()`. It then loads settings with `FetchedAppSettingsManager.k(d_2.b(), false)`. If the settings are non-null and `settings.f` is true, it builds `AdvertisingIdentifiers` from `d_2.a()`. Those two `d_2` calls are the application ID and the application context, so I'm swapping them for `FacebookSdk.getApplicationId()` and `FacebookSdk.getApplicationContext()` and changing the import to match. RestrictiveRules and JalriNiaTransformer already make the same move to `FacebookSdk`. I'm keeping this a pure rename and leaving control flow alone. The settings gate, the null checks on `identifiers` and `advertiserId`, and the surrounding try all stay as they are.

I'm not touching `e_2`, `m_2` or `settings.f` here. They're still unclear, and renaming them belongs with whatever else uses them. The SendReportsCallback side maps `e_2.b_2` to `GraphRequest.Callback`, so the `e_2` import here probably needs a look next. Nothing new is added, so a test only needs to pin down behaviour that shouldn't change. The settings are looked up with the configured app ID. The advertiser ID stays null when identifiers are missing. Nothing proceeds when the settings are null or the flag is false.